The fragment helper that posts work to the host activity's UI thread is called runOnUiThread2. The "2" suffix is unclear and makes call sites read oddly. It should be renamed to a plain runOnUiThread everywhere it is used, with no change in behaviour.

AbstractHODFragment defines a protected runOnUiThread2(Runnable). It uses getActivity(), so it works with any host type, and it returns early when the fragment is not attached. Many fragments call it to move view updates or back-stack pops onto the main thread. In this file, popBackStackDeferred and the immediate branch of popBackStackUntil use it, probably through AbstractCallbackFragment. The name's suffix carries no meaning. A plain Fragment has no runOnUiThread of its own, so the natural name should be free at the base class.

I am renaming the method itself rather than adding a runOnUiThread alias beside it, because two names for the same helper would invite more drift. That means every caller has to switch in the same step, including NavigationFragment, NavigationFragment2, the validated, address, reservation, map and chat fragments, and others. I still need to check that no subclass or interface already declares a runOnUiThread with a different signature or meaning that would now clash or be overridden by accident. Behaviour should stay the same: the early return when detached and immediate execution on the UI thread are unchanged. The main check is that the whole project compiles and that no runOnUiThread2 references remain.